When a student's school is switched to a basic school (tenant type 2), the main page hides their second bottom tab and forces them onto the teaching view, which is meant only for coaches. Students should keep their usual tabs and never see the teach page. Only coaches should get the basic-school layout.

In MainEnterpriseFragment, the school-switch handling computes isBs from basicUserBrief?.tenantType == 2 alone and passes it to basicSchool. With true, basicSchool hides tab_1 and forces switchFragment(lastFragmentIndex, 0). That layout only makes sense for a coach. A student switched to a tenant-type-2 school ends up with a hidden tab and the coach's page. The cause is that the condition ignores the role. The fix is to require role == "COACH" in addition to the tenant type. I'm leaving basicSchool itself alone and updating its comment so callers know the flag now means "coach at a basic school".

The other main hosts make the same tenantType-only call. The not-logged-in fragment, the other enterprise fragment and the activity handler all need the same guard, using whichever coach flag or role each one already has. A test should log in a student, post the school-switch event with tenantType 2 and sync value "2", then check two things on every host: the visible tab ids are unchanged, and no TeachFragment exists.